Start-up behaves badly in two cases. If someone refuses the storage permission, either by denying the system prompt or by cancelling the explanation dialog that appears once it has been denied before, the splash screen should still take them on to sign-in instead of leaving them stuck. And if one of the catalogue files fails to download, the next start should fetch the catalogue again. Today a new download seems to happen only when the update value changes, so a single failed download can leave the stored links broken until the next catalogue update.

The start-up tests already cover a granted storage permission, routing by the latest version and its flags, and downloading again when the update value changes. Nothing checks what happens when storage is refused. The download logic in splash_activity uses skipdownload and lastupdate to decide whether to fetch, and probably skips the download whenever the stored update value matches. A start where one file failed would then leave its entry, such as Link480Data in json_links, empty for good. I am fixing this in splash_activity by recording a failed download so that the next start downloads again regardless of the update value.

For refusal I want a test that covers both paths. In the first, I take the permissions the splash actually requested from the shadow, answer request code 1 with PERMISSION_DENIED, and expect the activity to move on to RegisterAct. In the second, I tell the package manager to show the rationale for READ_EXTERNAL_STORAGE, start the splash again, press the negative button on the latest AlertDialog, and expect RegisterAct again. These need the DialogInterface, AlertDialog and ShadowDialog imports.

For the retry I extend the existing download test and rename it to say that a failed download also counts. I delete link480.json from the host's web root, start the splash, put back the exact same bytes, and start again. Because the update value has not changed, the only reason for a second download is the earlier failure. The test then checks that Link480Data contains "/video/sample.mp4". After that the original steps run unchanged, still checking that an unchanged update value means no second download. This also covers the case where the failure marker has to clear once a download succeeds. I use java.nio Files and Path to read, delete and rewrite the file.